The goods-details screen (activity and fragments) all implement the same details view contract, but each handles the loading overlay differently. Today every screen must implement hideLoading even when it has nothing to do. Each screen should override only the loading callbacks it cares about.

GoodDetailsContract.View extends LoadingView and declares hideLoading abstractly. So GoodDetailsActivity and the fragments all need their own hideLoading, even those that ignore the end of the request. The presenter calls showLoading with a text and then hideLoading. The activity wants to react to both under its own names, and the fragments only want the message and the hide. I give showLoading(String) and hideLoading default bodies that pass on to two hooks, showMessage3 and onLoadFinished. Those hooks do nothing by default. An abstract base class looks simpler, but an activity and fragments cannot share one superclass, so default methods on the interface fit better. I still need to check what LoadingView declares, so that the default showLoading(String) matches its signature and doesn't clash with it.

One edge case: a screen that overrides showLoading directly never reaches showMessage3. That is intended for the activity. Sibling contracts (TopLines, Mall) get similar View2 layers, ShopCart an empty one, and I add an empty View2 here so screens can implement it in the same way. The activity and fragments then need to move to the hook names. A test should pin three things down. A view that overrides nothing treats both calls as no-ops. Overriding showMessage3 receives exactly the text given to showLoading. Calling hideLoading reaches onLoadFinished.